Cards whose type isn't one of the nine standard types (for example LEGENDP or OTW) show no card background image, because the lookup returns no valid resource for them. They should get a plain placeholder card image instead. The offline grid, career tab and player screen should all show an image.

Today getCardResourceId covers only the nine standard types, and getSBCardResourceId covers those plus OTW. Every other type falls through to an empty default and returns 0. Zero is never a valid Android resource id, so the card_color ImageView ends up with no drawable. I could make each caller guard against 0. But two lookups feed many screens, so the simplest consistent fix is to have the default branches return a plain placeholder: a full-size card for the first lookup and a mini card for the second. I also need to update the javadoc, which still promises 0.

For tests, I want to pin down that the rendered ImageView actually has a drawable, not just that an id comes back. In the offline others grid I'll assert that the first child's card_color has a non-null drawable, next to the existing ordering checks. The joined-screens test covers the career tab and the "Your player" fragment in the same way.